The woman-suit gallery screen talks to the image-loading and Facebook ad libraries through short, meaningless names: single letters with numeric suffixes for types, and bare letters for builder calls. Nobody can tell what `displayOptions` configures or which listener callback handles an ad error without looking up each symbol. The adapters and the main suit screen are being moved to the libraries' readable public names, and the gallery should follow so the code stays consistent and maintainable. The screen must keep working exactly as it does now: same loader setup, same display options, same native ad behaviour.

Right now `initImageLoader` calls `d_2.a().a(...)` with a chained builder: `e_2.a_2(context)`, then `a(3)`, `a()`, `a(new c())`, `a(g.LIFO)` and `b()`. `onCreate` builds `displayOptions` as a `c_2` through a similar chain of `a`, `b` and `c` calls. `loadNativeAd` creates a `q` and registers an anonymous `n`, whose callbacks take `a_2` and, in the error case, `b_2`. None of these names say what they do, so every edit here is guesswork.

The adapters give me a reliable mapping, because they build the same loader configuration in the same order. `e_2.a_2(context).a(3).a().a(new c()).a(g.LIFO)` becomes an `ImageLoaderConfiguration.Builder` with thread pool size 3, a deny on caching multiple image sizes in memory, an MD5 disk file-name generator and LIFO task order. That result is then passed to `ImageLoader.getInstance().init`. The adapters also set `defaultDisplayImageOptions(null)`, but the gallery never had that call, so I leave it out instead of copying it.

For the display options, the chain becomes the `DisplayImageOptions.Builder` calls:
- `showImageOnLoading(0)`
- `showImageForEmptyUri(-16711936)`
- `showImageOnFail(-16777216)`
- `cacheInMemory(true)`
- `cacheOnDisk(true)`
- RGB_565 bitmap config

I carry the integer arguments over exactly as they are. Those two negative values look more like colour values than drawable IDs, which is worth a separate look, but changing them is not part of this job.

On the ad side I rename only what has a clear public name. The listener type becomes `NativeAdListener`, the parameter types become `Ad` and `AdError`, and the two-argument error callback becomes `onError`, matching what the main suit screen now imports. The native ad class `q`, the view factory `r` with `r.a_2.HEIGHT_120`, the registration call `nativeAd.a(...)` and the single-argument callbacks `a`, `b`, `c` and `d` keep their current names. I don't have a confirmed readable name for those, and guessing risks breaking the `@Override` contracts. The main risk is that the listener interface in the project must actually declare `onError(Ad, AdError)` alongside `a`, `b`, `c` and `d`. If it does not, the overrides stop compiling, so I need to check that declaration before finishing.

Other files move in step. Both adapters and the suit activity switch to the same names, and anything else still importing the old short types will need the same treatment, which still needs a pass across the project. `initImageLoader` runs on every `onCreate`, just as before. I am not changing that, and I should not assume a second `init` call is harmless without confirming it.

For verification, the build must compile against the renamed imports, because that is where the override mapping gets checked. Beyond that, a test or manual check should confirm:
- the gallery grid still fills through `ThumbnailAdapter`;
- the native ad view is still added to `linlay_native_ad_container` when the load callback fires;
- an ad error still leaves the screen untouched.

A configuration-level check should pin the pool size of 3, LIFO order, RGB_565 and both caching flags, so a later edit cannot silently change them.